The Layout Choice dialog sets its title and its window size through a separately held dialog reference, `h0`. That reference may not be the dialog this fragment is actually showing, for example after the fragment is recreated. When that happens, the title or the 70% size can fail to apply, or the call can fail outright. Both should always apply to the fragment's own dialog.

Right now `LayoutChoiceDialog` calls `setTitle("Layout Choice")` in `onCreateView` on `h0`. It calls `getWindow().setLayout(w, h)`, with `h` at 70% of `settings.screenHeight`, on that same `h0`. The comment says this resizing runs after `a2` sets a full-screen layout. `h0` is an unclear name, and it is probably a cached dialog reference. Nothing guarantees it matches the dialog the `DialogFragment` currently owns, and it could be null or stale after a configuration change.

I'll switch both call sites to `requireDialog()`. That always returns the fragment's live dialog and fails loudly if there is none. By the time `onCreateView` runs, a `DialogFragment` that shows as a dialog should already have created its dialog, and the same holds for the resize hook. If the fragment were ever embedded without a dialog, `requireDialog()` would throw, so that usage still needs a look.

Where `h0` is assigned or declared probably needs cleanup too. A test should confirm that the title and the 70% layout are still applied after the activity is recreated.